The home screen shows stale alert status. Alerts are not re-checked when the screen resumes, so they can be out of date after returning to it. After a successful partial arm, the system state is updated straight from the arm response, which can leave the screen showing an inaccurate state. The home screen should show current alert and system state whenever it comes back and after arming.

The method that ends around line 171 runs checkIfLastAlarmImageButtonIsActive and then returns. Nothing there re-checks alerts, so the alert status stays at whatever was last loaded. I'll call checkAlertsStatus at the end of that method, right after the last-alarm check. That way each pass through it refreshes alerts. I still need to confirm that checkAlertsStatus exists and is safe to call more than once, and whether it makes a network request that needs a guard against overlapping calls.

In the CPPartArmResponse handler, when the code is TASErrorCode.ASNoError, the handler currently calls RGSystem.getInstance().setSystemStateAfterSetRequests with the Rep from the response, then posts UI work with runOnUiThread. I'll remove that direct write. The system state should probably come from a later status refresh rather than from the arm reply. I need to check that the runnable, or the refresh it triggers, still updates RGSystem, so the UI doesn't show the old state. A test should confirm that after a successful part-arm the displayed state matches the next status fetch, and that resuming the screen causes an alert check.